On the video page, the banner video page and the video feed (ActivityTikTok), a reply I've just posted under a new comment is missing the comment it belongs to. If I tap that reply and answer it, my second reply should be kept under the same top-level comment, just as replies to replies from the server are. Today it is probably sent without that parent, so the thread breaks apart. I want a reply to a freshly added reply to be kept under its top-level comment on all three screens, and I want tests that pin this down.

When a reply is sent in the comment sheet, each of the three activities builds a second-level bean locally once the comment call succeeds. It fills in the user name, the position and the user id, then adds the bean to the parent's getSecondLevelBeans() list and re-sorts with dataSort(0). It never sets the bean's first_id. Replies loaded from the server probably carry a first_id. The reply I add locally does not, so it only looks like part of the thread.

The problem shows up when someone taps that fresh reply to answer it. Tapping a second-level row most likely takes the first_id from the bean behind it and sends it with Call/comment. For a locally added bean that value is empty. The reply to the reply then reaches the server without its top-level comment, or with the wrong one. The simplest fix is to set first_id on the bean when it is built, using the same first_id that was just sent. I prefer this to changing the tap handler so it looks up the parent group's id. The tap path already works for server-loaded replies, and the flaw is only in the locally built bean. I need to make the same one-line fix in ActivityTikTok, GcVideoXiangQingActivityTwo and SightSpotBannerVideoActivity, because each builds the bean on its own.

One edge case needs care. The first_id sent for a reply to a reply should still be the top-level comment's id, not the id of the reply that was tapped. The local bean should therefore store the first_id that was used, not whatever id the new row might have. I also need to check that dataSort(0) and the positionCount renumbering do not replace the bean, which would drop the field. The assertions should catch that.

For the tests I am extending the shared helper replyToANewCommentIsKeptUnderIt so it takes a third string. It already posts a comment, taps it, replies, and checks that the stored reply's first_id equals the comment's id. Next it finds the reply's text in the sheet and climbs the parents up to the R.id.rl_group row, the same way it finds the comment row. It sends the second reply through that row and waits until one comments row with main_id 4 holds that text. It then checks that this row's first_id is also the top-level comment's id.

Each of the three tests supplies its own third string: the video page, the banner video page, and the video feed at page 0. This covers all three code paths. The check goes against the stored rows and not what the sheet shows, because storage is where the broken parent actually shows up.